On the onboarding screen, tapping skip can crash the app when the onboarding screen content has not been loaded. The skip confirmation dialog should still open in that case, without the model-driven message and button labels, and not throw a null-pointer exception.

The skip click handler in OnBoardingActivity builds the confirmation dialog through MessageHandler.getThemeAlertDialogDontShowHTml. It reads onBoardingSkipDialogMessage1, onBoardingSkipDialogMessage2 and both CTA labels directly from boardingScreenModel. That field is probably filled asynchronously or from stored config, so it can still be null when the user taps skip. Then the dereference throws before the dialog appears. The header comes from StaticStringPrefHelper and does not depend on the model.

I'll guard each model read at the call site rather than returning early, so skipping still works without the model. Without the model the message becomes an empty string and the two CTA labels become null. One open point: I still need to check that the dialog helper handles null button text, either by falling back to default labels or by hiding the button, so the dialog stays usable. The skipClickPositive and skipClickNegative listeners stay as they are. A test should open the activity with no model, tap skip, and confirm the dialog shows without a crash. It should also confirm that a loaded model still produces the two-line message and its labels.